The sticky-list base item implements the QMUI section model through scrambled names such as ABCD12_2, ABCD12_3, CB2AB, BB221CC and DD2C1CCDC. These hide what each override means and no longer line up with the library's readable section API. Make BaseSectionItem implement QMUISection.Model under its real method names, with item identity and content comparison behaving as before.

BaseSectionItem implements ABCD12_2.ABCD12_3 and overrides three opaque methods. One compares item keys, checking hash codes first. One compares public fields by their string form. One returns null. Going by their bodies, these are isSameItem, isSameContent and cloneForDiff on QMUISection.Model. I will switch the import to QMUISection and the supertype to QMUISection.Model<T>, and rename the overrides. The bodies stay as they are. A type alias or a bridging subclass would keep the scrambled names in our code, so I rename them directly.

This cannot be done in this file alone. BaseSectionAdapter's callback, the diff-callback hooks and StickyListBaseAdapter's header and item binding use the same scrambled names and need the same renaming, or the overrides stop compiling. Subclasses like StickyListItem, SectionModel and StickyItem depend only on getItemKey and getViewId, so they should be unaffected. A test should pin down two cases. Items with equal keys count as the same item, and items with different keys do not. Items whose public fields differ count as different content.